When I pick a new change-period for image or live wallpapers in Settings, the new period isn't used right away. The rotation keeps running on the previous setting. The selected period should take effect as soon as it is chosen.

In both spinner listeners, onItemSelected reads the existing saved position and compares it with the selected one. When they differ, it calls SettingImageManager.applySettingChanges() or SettingLiveManager.applySettingChanges(). Only after that does it save the new position under PREFS_SETTING_CHANGE_IMAGE_PERIOD or PREFS_SETTING_CHANGE_LIVE_PERIOD. The managers probably read that same key when they reschedule. If so, they pick up the old value, so the change is applied with the previous period.

The fix is to compute isChangedPosition first, then save, then apply. The comparison must still be made against the value stored before the save, or the guard would always be false. Saving even when the position is unchanged stays as it is. I'll update the comment in the image listener to say the save has to come before applying. Reading the value inside the managers should still be checked. A test should select a new period and assert that the manager schedules with it.